Many of the XML-to-tree converters, DataWaterfallXmlToTree among them, create a DataRefXmlReader that they never use and import its class only for that. This leaves dead code and compiler warnings about unused locals and imports. The converters should drop it and parse exactly as they do now.

In DataWaterfallXmlToTree's conversion method, right after setting the name, a DataRefXmlReader is instantiated next to the DataElementDataRefXmlReader. Nothing in the method appears to reference the generic DataRefXmlReader. The typed DataElementDataRefXmlReader probably handles the targetElement reference, and the parsing rules in the comment (skip other tags, last occurrence wins) are worth a quick check that they don't depend on it. The same unused local shows up across sibling converters such as TaskOptionXmlToTree, FinderXmlToTree, NsfBaseXmlToTree and TechnologyXmlToTree, so I'm removing it everywhere in one sweep rather than file by file.

The fix is simply to delete the local and the import of net.pellenor.xml.DataRefXmlReader. The DataRef and NullDataRef imports stay, since the method probably still uses them. I'm not deleting the DataRefXmlReader class itself, because other code may still use it. Behaviour shouldn't change. A compile with unused warnings enabled should confirm the cleanup, and existing conversion tests for the waterfall (name, targetElement, tables, last-wins) should pass unchanged.